Across the app, view lookups still cast the result of findViewById to the target widget type, even though the call is generic and already returns the declared type. The casts are redundant noise and produce lint warnings. Please drop them so the lookup code is cleaner and lint stays quiet.

In the login activity's error dialog, the two TextViews, dialog_internet_error and dialog_intenet_suggest, are fetched with errorDialog.findViewById and explicitly cast to TextView. With the current SDK, findViewById on Dialog, View and Window is generic (T extends View), so the assigned type is inferred and the cast adds nothing. Behaviour does not change: the same views are returned, and setTypeface and the port "8886" branch work as before. Removing a cast can only fail if no assignment fixes the target type, for example when the result is passed straight into an overloaded method or has a method called on it directly. Plain assignments to typed locals like these are fine.

This is a project-wide cleanup rather than a one-file fix. The same pattern appears in adapters, progress dialogs, ApkUpdater and SessionResultDialog. There, casts to View are pointless, and casts to ImageView, Button, ProgressBar and custom views like GridViewWithNoScroll can go the same way. I will leave the unrelated getTag casts alone. No new test is needed beyond confirming that the build compiles and the lint warning is gone.